The adapter for the personal info lists (tasks, fans and follows) is hard to read because of how it names local values in onBindViewHolder. The row view is held in a variable called `data`, and the current task item is called `x`. Both names mislead anyone reading or reviewing the binding code. The bind logic should read clearly, so that the task branch and the fans branch can be followed at a glance. This is a readability cleanup. Each row should show the same text, images, labels and click behaviour as it does today.

In onBindViewHolder, `holder.itemView` is stored in a local named `data`, which reads like a model object rather than a view. In the TYPE_TASK branch, the element taken from `taskData!![position]` is named `x`. Every findViewById call, both GlideApp chains and both GlideCircleImageTarget constructions go through `data`, so the misleading name shows up on nearly every line. The fans branch already uses a descriptive name, `fansData`, which makes `x` stand out even more. Neighbouring adapters have the same problem: MyTaskAdapter and MyRewardAdapter carry locals such as `tvImtAvatar` for an ImageView, `imtActionStar` for status text and `actionTxt0Color` for button 1's colour. Those get matching renames so the whole set reads consistently.

I'm going to rename `data` to `itemView` and `x` to `task`. `itemView` mirrors the property it is read from and matches what MyTaskAdapter already uses. `task` says what the element is. I considered two alternatives. I could drop the local entirely and write `holder.itemView` everywhere, but that makes the long Glide lines longer still. I could also bind the views once in the ViewHolder, but that changes structure, and the goal here is names only. The fans branch keeps its local `fansData`, which shadows the adapter property of the same name. That shadowing is worth a second look someday, but renaming it is outside this cleanup.

Behaviour must not move. Certain edge cases stay as they are, and the existing comments document them. In the task branch, a null `type` still sets tag1's text to null, which clears a recycled label. The `!!` on `taskData` and `fansData` still throws if the list is null while the count is nonzero. The `when (type)` still only touches `tv_iff_btn` for TYPE_FANS and TYPE_FOLLOW. The click lambdas still capture `position` and `fansData` at bind time and pass `holder` to focusClick or unFocusClick. I need to confirm that the new name `itemView` does not capture anything different inside those lambdas. It shadows nothing in the lambdas, because they only use `holder`, `position` and `fansData`.

For the other adapters, the rename has to reach every read and write of each variable, or the code won't compile. In MyRewardAdapter, `stateText` feeds `tv_imr_state.text` and `action1TextColor` feeds button 1's setTextColor. In MyTaskAdapter, `imtStatusVisible` and `imtStatusText` cover the status line across every state branch. Parts of MyTaskAdapter's state handling fall outside the hunks I'm editing, and they still need a look. Any use of `imtActionStar` or `imtStartVisible` there, probably where the status view is finally assigned, must be renamed too.

There is nothing new to test functionally. A build confirms that no reference was missed. Ideally a binding test on the adapter pins that task rows still show the title, name, type label and avatar. The same test should confirm that fans and follow rows still show "+关注" and "取消关注" with the right listener and position. That way a future cleanup of these names cannot silently swap fields.